The magazine page viewer and the main screen each style the shared header in their own copy of the same code. Both set the header and page backgrounds from the current style, the back image, hide the settings view, and show the sub-app's logo, falling back to the style's standard logo. Because the copies are separate, a change to how the header looks has to be made twice and can drift. I want one shared place for this styling that both screens use. The header should look exactly as it does today on both screens.

Right now `MagazinePager` extends plain `Activity`. In `onCreate` it picks the header background (image or colour, by `has_header_background_image`) and the content container background (by `has_background_image`), and sets the back image. It hides `settings` and loads the logo through `app.getLogo` with the "code" value from the "Prefs" shared preferences, falling back to `standard_logo`. `Main.applyLook` does the same steps using `mRalnovioApp` and `mSubAppCode`. The only differences are how each gets the app object and the sub-app code, what each then does with `backcontainer` (the pager gives it a click handler, while Main hides it), and that the pager also hides `tv_messages_badge`.

I'll put the shared steps in a protected method on `GlobalActivity` that takes the application and the sub-app code as parameters. Each caller already has both, so neither needs new lookups. `Main` probably reaches `GlobalActivity` through `HttpActivity`, which I still need to confirm. `MagazinePager` has to be re-parented onto `GlobalActivity` to get the method. A static helper would avoid that, but the helper is built on `findViewById` and `getLogo(this, …)`, so an instance method on the common base is the natural place. The per-screen parts stay with each caller: the back handling and `tv_messages_badge`.

Re-parenting has side effects. `MagazinePager` becomes a `FragmentActivity`. It also inherits `GlobalActivity`'s lifecycle, including the `onPause` that unregisters `mGcmReceiver`. I need to check that the matching registration in `onResume` is fine on this screen. The `Bitmap` and `Activity` imports in the pager and the `Bitmap`/`ImageView` imports in `Main` become unused. A test should pin down, for both screens, the header and content backgrounds in the image and colour cases, the back image, `settings` being gone, and the logo falling back to `standard_logo` when `getLogo` returns null.